The alarm start and stop routines live in NetworkUtils, a network helper, so anyone reading the PIN screen's unlock and wrong-PIN paths is sent to a networking class to find the siren logic. Alarm control should sit in an alarm-specific helper that the PIN submit handler and the background services all share. The alarm should still stop on a correct PIN and start on wrong entries.

Today PasswordSubmitListener calls NetworkUtils.stopAlarm(pin) when a correct PIN is entered and the alarm is playing. It calls NetworkUtils.startAlarm(pin) in two places: in the wrong-PIN branch when no alarm is playing, and in the later branch when triggeredBySimChange or tryLimitExceeded is set. Starting or stopping a siren has nothing to do with connectivity. The alarm routines are moving into a dedicated AlarmHelper in com.ixrevel.util, so here I only swap the import and the three call sites. The conditions around them stay as they are: the isAlarmPlaying checks, the flashRunnable post guarded by flashEnabled and a non-null handler, and the fromSimChange handling.

I am not adding a forwarding method in NetworkUtils. That would leave two names for the same behaviour, and the tests already call AlarmHelper.stopAlarm(app) directly. NetworkUtils still provides isNetworkAvailable for the billing dialog, so it keeps that job. Every other caller of the old alarm methods still needs a look and has to move as well, or the build breaks. The tests should confirm that a wrong PIN with the try limit exceeded starts the alarm, and that a correct PIN stops it and clears the locked state.